HADatabaseUtils calls its home "the clusterware home" in its class comment and in its trace message, while other places in the project use "cluster stack". This makes logs and docs inconsistent. The user-visible wording should read "cluster stack" throughout, so that messages match.

HADatabaseUtils runs srvctl from the home returned by getCRSHome. That home is set by setCRSHome, or else comes from the system property oracle.crs.home, or else from the CRS_HOME environment variable. When no home is found, it logs "HADatabaseUtils: the clusterware home is not known" through Trace.out and returns false. The class comment uses the same "clusterware" wording. I am changing only the prose to "cluster stack", in both the comment and the trace text. The lookup order, the null check and the return value stay as they are.

I am keeping the identifiers as they are: getCRSHome, setCRSHome, the oracle.crs.home property and CRS_HOME. Renaming them would break callers and deployments that set them. Any test or log scraper that matches the old trace text probably needs updating, and I still need to check the other files for matching wording. A test only needs to pin the new message when no home is configured and confirm that the method still returns false.